SparseObjectPool.obtain(int i) prepares a slot but always returns null, so callers cannot get the pooled element for an index directly. It should return the element in that slot. Subclasses also need a way to set the minimum capacity and chunk size when they are built.

Right now obtain calls ensureCapacity and then fills the slot. In the direct-index branch it creates the element if the slot is empty. In the modulo branch it recycles or creates an element at index and records i in positions when positions exists. Then it falls through to the final return null, and its Javadoc even says "Always null". So a caller has to look the element up again to use it. I'll return elements[i] from the direct branch and elements[index] from the modulo branch. The trailing return null stays for whatever path skips both branches, and I still need to check which condition that is. I'm also fixing the Javadoc.

There's no constructor that sets minCapacity and chunkSize, so I'm adding a protected one. Existing subclasses and callers that ignore the result probably need updating. Tests should check three things. First, obtain returns the same instance on repeated calls for one index. Second, it returns a new element for an empty slot. Third, in modulo mode it returns the recycled element for a colliding index.